The tutorial animation code in BrakePowerView, and in the sibling help views, uses misleading local names, which makes the animations hard to follow. Variables named addBottomMargin actually drive the drone image's right margin. The animators that fade views back in are named outAnim, the same as the fade-outs. The recursive bob counter is called times2. The result looks like copy-paste mistakes, and readers suspect bugs that are not there. I want names that say what each value does, with no change to animation behaviour, timing or layout.

BrakePowerView has several places that slide imgUav sideways. Each one reads the current rightMargin into oringalMargin or oringalMargin2 and computes a delta of 600 or -600 times ConfigHelper.ratio. A custom Animation's applyTransformation then sets rightMargin to the original plus the delta scaled by interpolatedTime. The delta is always called addBottomMargin or addBottomMargin2, even though nothing here touches bottomMargin. The name probably carried over from holdUFOAnimation, where addBottomMargin really does adjust bottomMargin for the bob. The mismatch is the main problem: anyone checking whether the drone moves horizontally or vertically reads "Bottom" and has to look twice.

The fade sequence has a similar issue. The block that fades imgTakeOff, txtSubTitle, imgHand and imgJoystick out uses outAnim1, outAnim2, outAnim4 and outAnim5. The runnable that fades them back in, from 0.0f to 1.0f, reuses outAnim1, outAnim2, outAnim3 and outAnim5. That compiles, because the inner ones are locals in an anonymous Runnable. Still, it reads like the fade-out was copied and never finished. I'll rename the fade-ins to inAnim1, inAnim2, inAnim3 and inAnim5 and keep the numbers, so they still line up with the fade-out ones.

The fadeOuts array stays as it is. It collects the outer outAnim objects, which really are fade-outs. I must not rename those, or I would break the reference to them in the array.

In holdUFOAnimation, times2 holds times - 1 and is passed to the recursive call posted after 500 ms. I'll call it nextTimes, because that is what it is. The guard that returns when isStop is set or when times - 1 is zero stays exactly as it is. The bob's addBottomMargin keeps its name, since that one really does adjust bottomMargin.

While I'm in the ObjectAnimator calls, I'll drop the explicit new float[]{...} wrappers and pass the values directly. ofFloat takes varargs, so this compiles to the same call.

I'm choosing renames over refactoring these animations into a shared helper, even though the same slide block repeats at least four times. A helper would change how the listeners and handler posts are laid out, and it would raise the risk of breaking timing. Here I only want the code to say what it already does.

Some names stay as they are. oringalMargin is misspelled, but it is used everywhere, including the sibling views. Fixing it is a separate sweep. The same renaming applies to DampingView, ThrottleAssistanceView and LandingTimeView, so they stay consistent with this file. In ThrottleAssistanceView, the listener parameters for onAnimationStart and onAnimationRepeat become animation, while onAnimationEnd keeps endedAnimation. I still need to check the other help views for the same pattern.

Since nothing should change at runtime, a test should pin down behaviour, not names. After the right-slide, the drone's rightMargin should have moved by the full delta, and after the reverse slide it should be back where it started. Each view should fade out to alpha 0 and then back in to 1. holdUFOAnimation should stop after the expected number of bobs, or as soon as isStop is set. If the suite has instrumented tests for these tutorial views, they should pass unchanged. A compile check matters most, to confirm that no inner rename shadows or misses an outer reference.